When the client fetches objects from the database again, or receives a change notification for an object, the cache swaps in a fresh instance. Views and other code that still hold the old instance keep seeing stale state and miss the update. Each object id should map to one lasting instance that picks up new state, so every holder sees changes.

Right now `fetchObjects` stores each fetched object in `m_objects` under its id. The change-notification handler does the same with `change.getData()` when it is a `DBNode`. Either way a new instance replaces whatever was cached. Anyone who got the earlier instance, through a previous fetch or a listener, now holds an orphan that never updates. One fix would be to have callers look the object up again by id. But the holders are scattered, and the cache is the one place that sees every new copy. So I'll route both paths through one helper. If an object with that id is already held and both are `DBNode`s, it marshalls the new one into a `PropertySet`, unmarshalls that into the held instance, and returns the held one. Otherwise it caches the new object as before and returns it.

The returned instance must replace the element in the fetched `Vector` and the notification's data via `setData`. That way callers and listeners get the kept instance rather than the throwaway. If marshalling throws `DataMarshallException`, I fall back to replacing the entry and log under `Debug.debug`. Objects that are not `DBNode`s, or ids seen for the first time, behave as before. A test should fetch an object, fetch or notify again with changed data, and check that the same reference comes back carrying the new state.